The wait tab in the e-plan screen shows a countdown that keeps running after the fragment's view is destroyed. Each time the view is recreated, the server time is fetched again and another countdown starts, so several timers can tick at once against stale views. Tapping share before the plan data has loaded can also fail. Only one countdown should be alive at a time, it should stop when the view goes away, and sharing without a loaded plan should do nothing.

When the view is created, the fragment sends MSG_LOAD_SERVER_TIME. When the rest time comes back, the handler builds a local CountDownTimer named timer, starts it, and keeps no reference to it. Nothing ever cancels it. A fragment view recreated on a tab switch or back navigation therefore leaves the old timer ticking, and its onTick probably writes into views that no longer exist. A second load then adds another timer next to the first. The fix is to keep the running timer in a field, countDownTimer. Before starting a new one I cancel the previous one, and after start I store the new one. In onDestroyView I cancel it and clear the field before calling super.

I keep the timer in a field rather than relying on a guard inside onTick or a view-null check. Cancelling at the source stops the callbacks altogether, where a guard would leave every stale timer alive until it ran out. I leave the arithmetic alone: restSeconds * 1000 - 1 stays as it is. The existing comment records that it is int arithmetic and can wrap.

Separately, share5 uses plan to build the share content, and plan is probably null until the load finishes. An early return when plan is null avoids the failure. A test should recreate the view and check that only one timer ticks, then destroy the view and check that onTick no longer fires. It should also call share with no plan loaded and check that no share board opens.